The lookup table in OrderTCHisByType's Enum pairs each ordering name (CONFNAME, STARTTIME, TOTALINVITED, TOTALREGISTERED, TOTALATTENDEE) with a hard-coded number instead of the matching INT_ code. If those codes are ever renumbered or a value is inserted, string and int lookups could silently disagree. The table should follow the codes automatically, as the sibling history-ordering types are being made to do.

Today the static table in OrderTCHisByType.Enum builds its entries with the literal numbers 1 through 5 beside each name. This only works because the INT_ constants probably hold those same values in the same order. Nothing enforces that link, so a later edit to the constants without touching the table would make forString and forInt return inconsistent Enum instances, with no compile error. The same literal-number pattern shows up in OrderScHisByType, OrderEcAttenHisByType, OrderScAttenHisByType, OrderMCAttenHisByType and OrderRecAccHisByType, and those get the same treatment, so the types stay uniform.

My fix is to pass INT_CONFNAME, INT_STARTTIME, INT_TOTALINVITED, INT_TOTALREGISTERED and INT_TOTALATTENDEE into the Enum constructors. I am not adding a check or reordering anything. Because the table is initialized statically, I need to confirm those INT_ names resolve inside the Enum class as compile-time constants. Otherwise I would hit an illegal forward reference or read a default zero. I should also confirm each pairs with the right name. A test should check that, for every name, forString(name).intValue() equals the INT_ constant and forInt(code) returns the same instance.